The project picker in the time-entry screen gets the chosen project through a callback type tied to the entity dialog. Confirmed dialog values should come through one shared result callback, so pickers behave the same and listeners aren't written per dialog class.

Today `onClick` builds a `ProjectClientDialog`, held as an `EntityDialog`, and passes it an anonymous `EntityDialog.ValueCallback`. Its `onValue(Object)` casts the value to `Project` and reads `getClient()` from it. The callback contract belongs to `EntityDialog` itself. The dialogs are moving to a common result contract, which is probably `ResultDialog.ResultCallback` with `onResult(Object)`. If so, this listener has to implement that interface, or it stops compiling or is never called. I could keep `ValueCallback` as a thin alias that extends the new interface. I would rather not, because two names for one hook invite drift. The body stays as it is: the same cast to `Project`, then the client lookup.

Whatever sets the callback on the dialog later in `onClick` still needs a look, to make sure it accepts the new type. Other users of `EntityDialog.ValueCallback` across the project probably need the same switch. A test should pick a project and check two things: the callback receives a `Project`, and the project and client shown afterwards match it as before.